When a user taps from one schedule day to another that has classes, the class list gains another divider decoration each time, so the dividers stack and get thicker. Each day switch should leave the list with exactly one divider decoration.

In ScheduleFragment, the binding on ScheduleState::filteredTrainings calls addItemDecoration(dividerDecoration) on scheduleRecycler every time a non-empty list arrives. Each day with classes emits a new list, so the same decoration object is registered again and the RecyclerView draws it once per registration. Removing it first, and then adding it, makes the call idempotent. removeItemDecoration on a decoration that is not attached should be harmless, which I still want to confirm. I prefer this to adding the decoration once in view setup, because the empty branch probably does its own handling of the recycler and still needs a look, and the remove-then-add leaves that flow as it is.

The walk test should pin the behaviour down. It picks the next two days after today, both of which have classes. If a day's number is not visible, it pages the schedulePager forward a week. It clicks each day in turn and then asserts that scheduleRecycler.itemDecorationCount is exactly 1.